The document list screen cannot yet do several things from its selection menu. It has no way to open the PDF screen for the selected documents, either for a particular PDF operation or for the plain PDF/JPEG choice. It cannot ask the home list to reload, send the selection to the manual cloud upload screen, open the date and time settings for new document names, or pin and unpin documents together. These actions are needed wherever the list is shown, so they should behave the same on every screen. Pinning should follow one clear rule for a mixed selection.

The helper built for each document list screen currently only answers questions about items, such as which parent an item belongs to. Any screen that wants to act on a selection has to reach into the PDF model, the event bus, the cloud upload activity or the database on its own. The selection callback is starting to depend on shared static checks such as isValidDoc, so the actions belong in one place next to the item helpers. That way the list screen and the callback call the same code.

For the PDF screen, I mark the documents as shown through LockStateHelper first. Then I build a PDFJpegOpenModel from the activity, the documents and the operation, and start the compressed PDF activity. A null operation means the PDF/JPEG choice. An empty list must open nothing, so the launch is guarded by an isEmpty check. The mark-shown call still runs on an empty list, and that should be harmless. Refreshing posts UtilBusEvent.RefreshMainList, switched to its fullRefresh form when the folder tree must reload too. The activity parameter is unused there, but I keep it so every action has the same signature. The cloud upload passes the ids as a long array under the extra key that ManualSaveToCloudActivity reads. The name settings screen is a plain intent to NewDocumentNameSettings.

For pinning, I could toggle each document on its own, but a mixed selection would then flip in both directions, which is confusing. So I decide once: if every document is pinned, unpin them all; otherwise pin them all. I write each document through CVDatabaseHandler.setFolderPinned and also update the item's pinned field so the list shows the change without a reload. An empty list returns false so the caller can skip refreshing. A non-empty list returns true.

Tests should cover three pin cases: a mixed selection ends fully pinned, a fully pinned one ends fully unpinned, and an empty one returns false with no database writes. They should also check that the PDF action launches nothing for an empty list, and that the refresh event carries the full-refresh flag only when asked. Callers in the selection callback still need a look to switch over to these helpers.